When I host a live broadcast, the ongoing notification doesn't reliably show the room I'm in. Its close button should end the broadcast the same way leaving the room does, and clear the notification. Today a host can be left with a stale notification or a broadcast that keeps running.

Separately, tapping a room that has already ended should not try to join it. For my own ended room it should open my summary, with the show's title. For someone else's ended room it should open that guest's profile.

Both behaviours need regression coverage in the host tests.

Two host-side flows need to behave predictably, and both need tests that exercise them through the app the way a user would. The first is the foreground notification posted by the live broadcast service. The second is what happens when a user taps a room in the live list after that room has already ended.

For the notification, I'll start a broadcast with a known title, "Late broadcast". I'll reach the running DalvoiceLiveBroadcastService through the application's service interface, reading its private "service" field with the field helper in LiveRoomTest, then look up the notification with id 996 through Robolectric's shadow NotificationManager. The title extra should carry the room title. The close action should be the last action and be labelled with R.string.close. Putting close last is a layout choice I'm committing to, so the production side has to order the actions that way.

Firing the close PendingIntent in Robolectric does not run the service by itself. It only records a started-service intent. So I'll first drain any intents already queued from starting the broadcast, then send the action, and check that the next started service is DalvoiceLiveBroadcastService. I'll hand that intent to onStartCommand myself and let the driver settle. The outcome I want pinned is twofold. The last recorded connection state should be "State=DISCONNECTED", which means close goes through the same teardown as leaving, not merely hiding the notification. And notification 996 should be gone afterwards.

The risk here is a close handler that stops the foreground service but leaves the room connected, or one that disconnects without cancelling the notification. The test catches both. If the service instead routes close through a broadcast receiver, the started-service assertion would break, so the PendingIntent should target the service itself.

For ended rooms, I'll sign in fresh, go live with "Short show", leave, and refresh the LiveFragment so the list reflects the ended room. Entering that room should not open the room screen, which LiveRoomTest.enterRoom reports by returning null. Because the room is mine, UserInfoDialog should appear and show the title. After dismissing it, entering room 4 from the store fixture should also return null and open ProfileDialog with the nickname of that room's customer_num user. This relies on room 4 being in an ended state in the stub store, which I still need to confirm rather than assume. If it isn't, I'll end it in setup. The branch between my summary and the guest profile probably keys on whether the room's owner is the signed-in user, and the production change has to pick the right dialog per case.

Both tests lean on existing helpers in LiveRoomTest and LiveChatTest: signInFresh, goLive, leaveRoom, roomOf, states, dialog and shows. I'll also add the needed imports: shadowOf, assertNull, the Notification and NotificationManager classes, Context, the two dialog classes, DalvoiceApplication and the service class. Draining started services in a loop before sending keeps the assertion independent of however many start intents the broadcast setup happens to emit.